When the correction report's work detail fails to load, for example because the backend cannot be reached, the screen gets no signal and sits there blank. It should show the error page with a retry button, so the user can see what happened and try again.

Right now the presenter fetches the detail through getRectifyWorkDetail. Its onError override is empty, and a comment says outright that the view gets no callback on failure. The view already has an initFailure path, and the fragment's version calls showErrorPage. The gap is only that the presenter never calls it. I'll have onError pass the ApiException to mView.initFailure and update the comment.

Showing the error page is not enough by itself. Its retry has to run the fetch again, so the fragment needs an onReload that calls fetchWorkDetailData with the same camp and chapter ids. A successful result after a failure also has to remove the error page, which means initSuccess should call dismissLoadingPage first. A UI test should stop the mock server, open ReviewSubmitWorkActivity with a chapter id and a camp id, and wait until btn_error_retry is shown.